The parking notification's arrival time always uses the device's 24-hour setting. It ignores the clock format chosen in the app's settings, so it can disagree with the rest of the app. It should follow the app's clock setting, which by default matches the device.

In SwitchingCollector, the car-parking notification text passes DateFormat.is24HourFormat(service) to RouteFormat.formatArrival. That reads the system preference directly. The app now has its own clock choice, reached through the application container's settingsHolder.currentSettings().clock24(context), and elsewhere it probably falls back to the device value. The route details, the remembered DateFormatter and the dependency provider are moving to that source. If this notification stays on the system call, a user who picks a different clock sees one format in the UI and another in the notification.

I read the flag from (service.application as MellevexApp).container. It is evaluated when the text is built, so a settings change shows up on the next progress update. The android.text.format.DateFormat import is then unused and goes. A test should set clock24 in the settings opposite to the device and check that the notification's arrival time follows the settings.